The view-binding classes for the app's dialogs look up their child views through an unclearly named helper, `j0.a_2.a`. Anyone reading or maintaining these bindings cannot tell what the lookup does without opening it. The aspect-ratio dialog binding should find its width, height, label and colon views through the standard, recognisable AndroidX view-binding lookup, the same as the other dialog bindings. Behaviour must stay the same: a missing required view still aborts binding. What changes is that the code becomes readable and consistent across bindings.

Right now `AspectRatioDialogBinding2` binds five views: the colon label, the height field, the height label, the width field and the width label. Each one goes through `a_2.a(rootView, id)`, gets cast to `MyTextView` or `MyEditText`, and hits `break missingId` if the result is null. The root is cast straight to `RelativeLayout`. Nothing is wrong with that flow. The problem is the helper's name, which says nothing, so every binding reads as opaque. The other bindings in this set (save-as, image-size, exclude-folder, storage) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` as well, and this file should match them.

My plan is to swap the import from `j0.a_2` to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the five lookups. I'm keeping everything else as it is: the labeled `missingId` block, the casts, the null checks and the order of the ids. Some sibling files write the fully qualified name inline. In this file I'll use the import, because it already imports the helper instead of qualifying it. The exclude-folder binding also renames its fields in the same pass. Here I'm leaving the field names alone, since they already match their ids.

One thing needs checking: that the viewbinding dependency is on the classpath, and that `findChildViewById` returns null for a missing id the way the old helper probably did. The null checks depend on that. A test should inflate the layout and confirm all five fields are non-null. A second test should drop one of the ids and confirm binding still fails through the missing-id path, not by returning a half-built object.